During a move, MyNestedScrollView's onInterceptTouchEvent never takes over the gesture, even on a clear, fast vertical drag, so a vertical swipe the view should handle goes to the child instead. A large vertical step that outweighs horizontal travel should be intercepted whenever needScroll allows it.

In the move branch, onInterceptTouchEvent adds the absolute steps into totalDx and totalDy, then sets lastX and lastY to the current coordinates. Only after that does it check whether the vertical step is at most 15, using Math.abs(curY - lastY). Since lastY now equals curY, that value is always zero. The check is always true, so the method returns false on every move and needScroll is never reached. The step must be computed before the last position is overwritten.

I'll compute the vertical step once into a local stepY, add it to totalDy, and reuse the same value in the return expression. This is better than moving the assignments to lastX and lastY below the return, because the return exits the branch and the last position would never update. It also keeps the totals and the threshold in agreement. The horizontal rule stays the same: if totalDx is greater than totalDy, the move is never intercepted. A test should check three cases. A move with a vertical step above 15 and more vertical than horizontal travel returns needScroll. A step of 15 or less returns false. A move where horizontal travel dominates returns false no matter the step size.